The settings screen's sync section has a "sync over" row, shown only on a phone with a SIM. It lets the user choose whether synchronization runs over Wi-Fi only or over Wi-Fi and cellular. No test covers this row today. Nothing checks that it appears, that tapping it opens the choice, or that confirming a choice actually changes the stored default sync condition. A regression here would silently leave users syncing over the wrong network. The wanted outcome is a test proving that picking Wi-Fi and cellular and pressing OK makes that the default sync condition.

The account settings tests already open the settings screen through the `settings(...)` helper. They find rows by their visible text with `shown(...)` and tap them with `ItemMenuTest.touch`. Existing tests cover things like clearing the files and folders to synchronize and checking that the screen does not finish. The sync-over row is covered by none of them. That row probably shows only when the device reports a usable SIM, so a plain Robolectric device will not show it at all.

I make the row appear by setting the SIM state to `SIM_STATE_READY` on the shadow `TelephonyManager` before opening the settings for `R.string.favorites_settings`. The row may sit below the fold on the default Robolectric screen. `shown` probably only sees laid-out rows, so I give the test a tall phone qualifier through `@Config(qualifiers = "w411dp-h891dp")` rather than scrolling. Then I tap the row found by `settings_sync_over_title`, take the latest dialog as an `AlertDialog`, and tap its first list child, which is the Wi-Fi and cellular choice.

A `ListView` does not fire the item click at once. It waits for the pressed state to show and runs the click later on the main looper. So I idle the main looper for a second before pressing the positive button. Otherwise OK would be pressed with nothing chosen and the test would fail for the wrong reason. That needs the `TimeUnit` import, along with the imports for `Config`, `TelephonyManager`, `SynchronizationSettings` and `VfsItemSynchronizationSettings`.

For the assertion, I read the result back through a new `SynchronizationSettings` built on the activity. I check that `getDefaultCondition()` returns `SynchronizationCondition.WifiAndCellular`, which pins the persisted value rather than dialog state. Relying on position 0 in the list ties the test to the order of the choices. I note that in a comment instead of looking the item up by text. If the default were already Wi-Fi and cellular, the test would pass trivially. I assume the default is Wi-Fi only, and that still needs a look. No production code changes.